The predefined analytics origin values (smartlock, captcha, social, device code and the rest) are shared, pre-built instances under inconsistent names, some camelCase and some upper-case constants. Every caller should get its own fresh value through one consistent naming style, with the reported origin unchanged.

In the identifier screen, both smartlock paths tag the track with `AnalyticsFromValue.smartlock`. One path applies when a saved password comes back. The other starts from the smartlock request result and sets the login. Elsewhere, callers read `DEVICE_CODE`, `NOTHING`, `AUTOLOGIN_RETRY` or camelCase properties, and Java goes through `Companion.getX()`. Every user therefore shares one instance per origin. If anything chains onto it, the way `withSource` is chained for social login, sharing probably risks one flow's state reaching another. The mixed naming also makes the set hard to read.

I could keep properties with a custom getter that builds a new value each time. That would leave Java's `getX()` alone, but it hides the allocation and keeps the uneven names. Explicit factory functions make "new value per call" plain and let me unify the naming. Every caller then has to switch, including the Java `getCaptcha`, `getGimap`, `getSocial` and `getMailPasswordLogin` calls and the upper-case constants. A test should check that two calls return distinct objects that still carry the same origin value as before.